The date-format and duration sheets of the Days share screen and the white card both go through the same callback kinds. Kind 12 serves both the white card's date sheet and the share screen's duration sheet, and kind 13 serves both the white card's duration sheet and the glass poster's mask sheet. The dispatcher picks a branch by checking the target's type at run time. Which call site a kind belongs to is therefore unclear, and the documented kind list is hard to trust. Each kind should serve one call site only. The share screen's date and duration choices must keep working exactly as they do now.

Today `CallbackDispatcher` handles the option-chosen callback for kinds 11, 12 and the default branch. Kind 11 takes the `DayShareFragment` from a `DateFormatClickListener` and passes it to `chooseDateText`. Kind 12 first asks whether the target is a `ShowDateFormatListener`. If it is, it runs `chooseDateText` against the `WhiteCardFragment`'s `dateText`. If not, it treats the target as a `LanguageOptionsClickListener` and runs `chooseDurationText` against the share fragment's `durationView`. The default branch does the same kind of split: a `DayUnitClickListener` target gets `chooseDurationText` on the white card's `durationText`, and anything else is cast to `GlassPosterFragment`. The two helpers take a generic `Fragment` or `AbstractDayFragment` plus a `TextView` only so that both fragment types can share them.

The cause is that one kind number is reused for two unrelated sheets, with `instanceof` as the only guard. The class doc even lists 13 among the switching kinds, yet 13 is not a case label. It only reaches the default branch, and that branch depends on the target type. I want every kind in this dispatcher to mean exactly one thing. So the white card branches come out, and so does 13 from the documented list, leaving 8, 10, 11, 12, 17, 18 and 23. Kind 12 then always casts to `LanguageOptionsClickListener`, and the default branch always casts to `GlassPosterFragment`.

I could keep the shared helpers and only drop the `instanceof` branches. But with the white card gone, each helper has a single caller, and their widened parameter types exist only to span two fragments. I inline them into case 11 and case 12, working directly on `fragment.dateView` and `fragment.durationView`. That removes the `TextView`, `AbstractDayFragment`, `WhiteCardFragment`, `ShowDateFormatListener` and `DayUnitClickListener` imports from this file. The alternative is a fresh set of kind numbers for the white card inside this same class. That keeps the file as the catch-all it already is, so I don't choose it. The white card's date and duration listeners still need a handler somewhere else. The other dispatcher still imports `ShowDateFormatListener` and `DayUnitClickListener`, so that is probably where they belong, but I need to check it. I also need to check that whoever builds those listeners no longer passes kinds 12 or 13 into `CallbackDispatcher`. If one still does, the new casts will throw `ClassCastException`.

The inlined behaviour must match the helpers exactly. For the date sheet, key "4" opens an `InputDialog` with the custom-date title. The current date text goes in as both content and hint, empty input is allowed, and on confirm the input text is written to `dateView`. Any other key writes `option.title` to `dateView`.

For the duration sheet, the string switch still maps "0", "1" and "2" to indices 0, 1 and 2, and anything else to -1, which does nothing. A null key still throws, as the comment says.
- Index 2 opens the custom-days input dialog against `durationView`.
- Index 1 builds the duration with `DayAdapter.buildDuration(fragment.dayInfo)`. An empty prefix becomes "just today". Otherwise the count gets " days" only when the unit is the day unit, then " before" for the elapsed prefix or " after" for any other.
- Index 0 shows the bare count for an empty prefix. Otherwise it joins count, unit and the Chinese before or after suffix.

Tests should pin down these points:
- Kind 11 with key "4" opens the dialog seeded from `dateView`.
- Kind 11 with any other key writes the option title.
- Kind 12 covers all three duration keys, including both prefix cases, the days-unit check and an unknown key that leaves the text unchanged.
- The default branch still handles the glass poster's mask options.
- The white card's date and duration choices still update `dateText` and `durationText` through their new route, since that is the behaviour most likely to break.